The test harness's frames do not match the real game loop. Each frame starts from whatever font the last frame left behind, and after the container is rebuilt the default font still points at a texture from the old display. Tests that read drawn pixels or compare fonts need faithful frames.

When the harness builds a fresh container, it clears SoundStore and InternalTextureLoader. Graphics keeps its static DEFAULT_FONT, though, and that font's texture belonged to Driver's display, which is now gone. Text drawn with it afterwards probably renders wrong or not at all. The simplest fix is to null the private field by reflection during the restart, so the next Graphics builds the default font anew. Reloading textures under the old font object would be more fragile.

Also, draw() only clears before calling game.render. The container's loop probably resets the font each frame too, so a state that sets a font leaks it into the next frame here. I'll call resetFont after clear and document that draw mirrors the loop. Tests should pin down that the two city labels' white pixels differ, and that the pause menu's font is the same object across frames.